The entitlement DAO classes, including `Source`, map JSON keys such as `owner_id` and `parent_id` with a separate `JsonField` annotation rather than with Gson's own. Field mapping should rest on Gson alone so these models parse and serialise the same snake_case keys without that extra dependency.

`Source` holds four fields: `id`, `ownerID`, `parentID` and the `Type` enum `type`. Each is tagged `@JsonField` from the `annotations` package with its snake_case key. The class already imports `Gson` and `GsonBuilder`. Gson does not read a foreign annotation unless something wires it in, such as a naming strategy or adapter. I need to check whether the Gson instances `Source` builds, and the shared instance the sibling DAOs use, depend on such wiring. Switching to `@SerializedName` lets Gson apply each key directly, so that wiring stops mattering.

The same swap applies across the other DAO classes. Several of them also move from `GsonProvider` to `JsonHelper`, and the rest of that migration still needs checking. Enum mapping for `Type` should be unaffected, since only field keys change. A test should deserialise JSON with `id`, `owner_id`, `parent_id` and `type` into `Source`, check every getter, and confirm that serialisation emits those same keys.